The train search screen calls its libraries through short, unclear names: it extends `android.support.v7.app.t`, builds its progress spinner with `f.a(context).a(j.SPIN_INDETERMINATE).a(true)…`, and calls `.a(...)` on Retrofit, `Snackbar.a/b` and `g().a(true)`. These names do not match the public APIs of KProgressHUD, Retrofit, Snackbar, data binding or AppCompat. The screen is hard to read and probably will not build against the real libraries. It should use each library's documented names and keep its current behaviour. The error-message helper should also be reachable from the screen's helper callback classes in the same package.

Today this activity extends `android.support.v7.app.t` and keeps its spinner in a static field of type `f`. It builds that spinner with a chain of overloaded `a(...)` calls and closes it with `c()`. Both network requests go through `getRetrofit(this).a(ApiServices.class)…a(callback)`. The snackbar helper uses `Snackbar.a`, `snackbar.a()` and `snackbar.b()`. In `onCreate`, layout binding goes through `android.b.g.a`, and the up arrow is turned on with `g().a(true)`. What each call does can be worked out from its position and its argument types. The names themselves are unclear and do not match what the support library, KProgressHUD and Retrofit publish. The screens next to this one are being moved to the real names, so this file has to match them.

The fix is to map each call to its public counterpart, with no change in behaviour:
- The base class becomes `AppCompatActivity`.
- `f` becomes `KProgressHUD` and `j` becomes its nested `Style`.
- In the spinner chain, the boolean overload becomes `setCancellable(true)`, the int overload `setAnimationSpeed(2)`, the float overload `setDimAmount(0.5f)`, and the final no-argument `a()` becomes `show()`. `c()` becomes `dismiss()`.
- On the Retrofit instance, `a(Class)` becomes `create`, and `a(callback)` on the call becomes `enqueue`.
- In the snackbar helper, the calls become `make`, `getView()` and `show()`.
- In `onCreate`, the calls become `DataBindingUtil.setContentView` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I use the same spinner chain that `MainActivity` and `AvailableTrainsWithFareActivity` are moving to, so all three screens read alike.

I considered two other approaches. One is a local wrapper or helper around the unclear calls. The other is a shared progress utility, since three screens now hold nearly identical static `showProgress` code. Both add new structure on top of a rename, and the wrapper would keep names that do not exist in the libraries. Moving the progress code into one place is worth doing later, but not in the same change that fixes names across several files.

The overloads need care, because the argument type of each `a(...)` call is the only thing that says which setter is meant. If the int and float values end up swapped between animation speed and dim amount, the code does not compile, because `setAnimationSpeed` takes an int. Cancellable must stay true, so the user can still back out of a slow live-track request. `showProgress` still takes a `message` it never uses, and I keep it that way. The class comments say `showProgress` must run before `dismissProgress`, and that order is unchanged.

The snackbar helper gets a clearer name, `displayErrorMessage`, and loses `private` so it becomes package-visible. `TrainListCallback` and `LiveTrainCallback` live outside this class and probably need to report failures through it; I still need to check them. Every caller of the old `showSnackbar` name has to be updated. The same check applies to `LiveTrainClickListener`, `LiveTrainTextWatcher` and `LiveTrainStationClickListener`, and to whatever else calls `showProgress` and `dismissProgress` statically. The other screens use the same libraries and are getting the same renames in parallel, so everything has to compile together.

For verification, the project must compile against the published library APIs. Then I will check on a device that:
- tapping search enqueues the live-track request and shows a cancellable spinner with a dimmed background;
- the spinner goes away when the response arrives;
- typing a train name still fills the suggestion list through `getTrainName`;
- a failure shows a long snackbar on `rootLayout` with the `apptheme_color` background;
- the action bar shows the up arrow.